The flag in CttAliAuth that makes initSdk run only once is spelled "initialled", and the comments that mention it use the same misspelling. It should read as the conventional "initialized" so the code is easier to read and search. Behavior must stay exactly the same.

The private Boolean in CttAliAuth records whether initSdk has already run. Its KDoc says that only the first call's context and secret take effect. initSdk returns early when the flag is true. Otherwise it builds phoneNumberAuthHelper, calls setAuthSDKInfo(secret) through a safe call, and sets the flag to true. A comment notes that the flag becomes true even if getInstance returned null. The problem is the name: "initialled" is a misspelling. Anyone searching for "initialized" will not find it.

I'm only renaming it. The field is private, so every reference sits in this class: the declaration, the early-return check, the final assignment, and the comment after the helper setup. No other code file should need changes. I'm not touching the null-helper behavior, since that would be a behavior change and this is meant to be a pure rename. There is no new logic to test. The existing behavior still holds: a second initSdk call with a different secret is a no-op.